In CaloriesFragment, the item-child click callback on the calories list names its position argument `i`. That makes it unclear which list item the record dialog opens for. The parameter should get a descriptive name so the handler reads clearly, with no change in behaviour.

The anonymous OnItemChildClickListener in CaloriesFragment receives the adapter, the clicked view and an int called `i`. That int is used only once, as the argument to caloriesAdapter.getItem, and it picks the item handed to the new RecordDialog along with mContext, flag and type. A bare `i` looks like a loop counter. Anyone reading the handler has to trace it into getItem to learn that it is the clicked row's position.

I'm renaming it to `position` in the signature and at its single use, and nothing else. The two Intrinsics null checks still use their labels "<anonymous parameter 0>" and "<anonymous parameter 1>". Those labels are odd, but they refer to the first two parameters, not this one, so I'm leaving them alone. The rename only touches a local parameter name, so callers and the OnRecordListener body are unaffected. Behaviour is identical, so there's nothing new for a test to cover. An existing check that tapping a row opens the dialog for that row should still pass.